The item providers on the exam score and award screens all name the bound row `news` in their `convert` methods, a name left over from a news list. In the subject-score provider the row is really a course result (`OtherExamScore.ResultVos`), so every line reads as "news.getScore()" or "news.getStatus()". This misleads anyone working on the binding, the countdown or the click routing. The parameter should be renamed to say what the row holds, here a course. The sibling level and citation providers should get matching names. Nothing the user sees should change.

The subject-score provider's `convert` receives an `OtherExamScore.ResultVos` and binds one course row. It sets the score, course name and status text. It cancels any countdown timer left on a recycled view and starts a new one when `getCountDown()` is above 0. It colours the status by "不及格" or "重考", and then sets the score colour and the `lin_xq` click listener based on the score ("未开始", "未考试", "已过期") and the status ("及格", "不及格", "重考", or anything else). Every one of those reads goes through a parameter called `news`. The object is a course result, not a news item, and the name gives the reader nothing to hold on to.

The cause is only naming. The provider was probably modelled on a news list adapter, and the parameter name was carried over without being changed. The other providers for this feature have the same problem. `JibieProvider` binds a `RiseVos` level row, and `jiangzhangItemProvider` and `JiangzhuangProvider` bind `PassCitationVos` and `PraiseCitationVos` citation rows, and all of them call their item `news`. I want each name to match its type: `course` here, `level` for the promotion row, and `citation` for both award rows.

I am choosing a plain rename of the parameter. The alternative would be to assign a well-named local from `news` at the top of each method. That leaves the misleading name in the signature and adds a second alias for the same object, so it is worse. Changing the model class names is a larger question and out of scope here. The types are already clear enough, and only the variable hides what it holds. The logic stays exactly as it is, with no reordering of branches and no change to the listeners or colours, so the change can be reviewed as a rename.

The edge cases come from closures. In this method `news` is `final` and is captured both by anonymous `View.OnClickListener` classes and by a lambda in the "已过期" branch. The renamed parameter can keep `final`, and every captured use inside `onClick` must be renamed too: the `getUserCode(...)` calls and the `putExtra("code"/"name", ...)` calls. Otherwise the code will not compile, or it will pick up some other symbol. I still need to check that no field or local named `course` already exists in the class or its superclass. If one does, the parameter would shadow it, and any code meant to reach the field would quietly change meaning. The same check applies to `level` and `citation` in the other providers.

Each of the other providers needs its own rename, covering the null guard, every getter call, and any listener bodies further down that I should still read through. The comments that mention the row's state do not use the old name, so they can stay. Other places in the project may use the same `news` naming for non-news rows. Those are worth a search, but they are probably best handled one file at a time.

Since the behaviour should be identical, the main check is that the project compiles and the existing screens act as before. If tests are added, they should confirm the click routing by status. For a "及格" or "不及格" row, a tap should start `MyErrorQuestionDetailActivity` with the exam code and course name. For a "重考" status, an other status, or a "未考试" or "已过期" score, a tap should go through `getUserCode` with the course code and name. They should also check that a countdown of 0 or less hides `tv_daojishi`.